Picking a date in a date dialog is done in the Robolectric tests by a static helper in AcademicsTest that takes the app driver as its first argument. HrTest also keeps its own private copy, which clicks a button, sets the dialog's date, confirms and settles. Tests in several classes reach into AcademicsTest just to pick a date, and the two copies can drift apart. What is wanted is a single way to pick a date, owned by the shared test driver, that every test can call directly. This keeps date-driven tests consistent and easier to write.

Today most tests that drive a date picker click the opening button themselves and then call AcademicsTest.pickDate(app, day). Some test classes import it statically. Others, such as EmpAcademicsTest and EmpAcademicsDiaryTest, call it qualified by class. HrTest does not use that helper. It has its own pickDate(int buttonId, LocalDate day), which clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, performs a click on the positive button, and then calls app.settle(). So there are two implementations of one action, and an unrelated test class is a dependency for most date-driven tests.

The root problem is that this is driver behaviour and is not specific to academics. The `app` object is already what tests use for click, view, pick, settle, server and external, so picking a date belongs there too. I'll give the driver pickDate(LocalDate), which works on the latest dialog, and an overload pickDate(int, LocalDate), which clicks the button first. The overload preserves the HrTest call shape exactly. I could instead keep the static helper and have HrTest call it, but that would leave the odd cross-class dependency and the awkward app-as-first-argument form. Merging both into the driver removes both problems.

Since I'm only moving the logic, the driver's pickDate should behave the same as the old HrTest body for the dialog part. That means finding the latest dialog, setting year, month minus one and day, pressing positive, and settling. I should check that AcademicsTest.pickDate does the same steps, especially the settle. StudentAcademicsTest checks server calls right after picking, for example asserting that slct_stdattnd_summ is not called after only the start date. If the old static helper didn't settle and the new one does, those assertions should still hold, because the fragments are meant to wait for both dates. Still, I want to confirm it.

There are some edge cases. Several tests pick a date before a dialog that may still be showing from an earlier pick. getLatestDialog returns the most recent one, and each call site clicks its button first, so the right dialog should be found. The month shift by one must stay, or every date will silently drift by a month.

Beyond that, I need to update every caller. That covers StudentAcademicsTest, ParentAcademicsTest, DiaryTest, EmpAcademicsTest, EmpAcademicsDiaryTest and HrTest. I also need to drop the now-unused static imports of AcademicsTest.pickDate and the DatePickerDialog import in HrTest. Other AcademicsTest helpers such as items and lastPage stay where they are, since they aren't part of this. Finally, AcademicsTest.pickDate should go once nothing refers to it, and AcademicsTest's own callers need switching too.

No new test is needed. The existing tests are the check, because they assert exact query strings, such as the "&from=<date>&to=&school=1" suffix and "from=" ranges, and exact timetable rows for specific weekdays. Those would fail if the picked date were off by a month or a day, or if the settle step were missing.